Lookups by subject key identifier in the keystore class are unreliable. The byte arrays are turned into strings with the platform's default character set. Depending on the platform, byte sequences that are not valid text can collapse to the same string. When that happens, two different certificates or keys become indistinguishable. An add can be refused as a duplicate, or a lookup or removal can hit the wrong entry. Each distinct identifier should map to its own entry on every platform.

Separately, calling `getCertificate` with a null `IssuerAndSerialNumber` prints a debug line and exits the JVM. It should simply find nothing.

Every SKID-keyed table in this class (privKeyBySKID, certBySKID, secretBySKID) is a Hashtable keyed by `new String(bytes)`. The same conversion appears when entries are loaded through `add`, in the addPrivateKey/addCertificate/addSecretKey methods, in every getter that takes a `byte[] skid`, and in the remove paths. That constructor decodes with the default charset. Key identifiers are arbitrary octets, often hash output, so many of them are not valid text in a multi-byte encoding like UTF-8. Malformed sequences get replaced, typically by a replacement character. That means distinct identifiers such as a lone 0x80 and a lone 0x81 can decode to equal strings. The result is a duplicate check in `addCertificate` or the secret-key adders that wrongly refuses a new entry, or a `put` that silently overwrites an existing SKID mapping. Behaviour also depends on the machine the code runs on.

My fix is to build the key so that each byte becomes exactly one char whose value is the unsigned byte, `id[i] & 0xff`. This mapping is injective: equal keys imply equal byte arrays, and the string length equals the array length. I'll put it in one small private static helper and route every put, get and remove through it, so no call site can drift back to the old conversion.

I considered a few alternatives. `new String(bytes, "ISO-8859-1")` gives the same mapping, but that overload throws a checked UnsupportedEncodingException, and this code uses raw Hashtable and Vector, which suggests an old Java target. A hex string would also work, but it doubles the length for no gain. A wrapper type with its own equals and hashCode is heavier than needed when the tables already take String keys. The manual char loop has no dependencies and no exceptions.

A few edge cases. An empty identifier maps to the empty string, just as it did before. A null identifier still throws a NullPointerException in the helper, just as the String constructor did, so paths like `add` or `getCertificateCreationDate` that don't check for null behave as they do today. The paths that do check, such as `getCertChain`, `getCertificate(byte[])` and the remove helpers, keep their checks. The SKID tables appear to be rebuilt in memory from the stored entries through `add`, so changing the key format shouldn't affect anything persisted. I still need to confirm those tables are never serialized directly. Whatever the case, every read and write must use the same helper, or lookups will miss entries inserted the other way.

The IASN getter has a debug guard that prints a line and calls `System.exit(1)` on a null argument. A library method should never take down the host process. Returning null matches what the byte-array overloads already do for a null skid, and a null key can never match a stored entry anyway. I'll update the comment to say that.

Tests should add two certificates, and separately two secret keys, whose identifiers differ only in high bytes that collide under UTF-8, for example single bytes 0x80 and 0x81. Both adds should succeed. Each lookup should return its own entry. Removing one should leave the other retrievable. A round-trip through `add` should rebuild the same mappings, and `getCertificate((IssuerAndSerialNumber) null)` should return null rather than exit.